The test suites share state that leaks from one test to the next. UdpServiceTest depends on helpers that live inside GpsLoggerServiceTest to feed GPS fixes and to clear stale broadcast receivers. The shared test support should feed realistic fixes and clean up leftover process-wide state by itself. Then every test class gets a clean start without reaching into another test class.

At the moment UdpServiceTest calls GpsLoggerServiceTest.dropLocalBroadcasts() in setUp and GpsLoggerServiceTest.giveFix() for each fix. That helper differs from AppTestSupport.giveFix only in setting the elapsed realtime nanos. Without that value every fix carries 0, and LocationManager compares it with the requested interval, so only the first fix passes. The later fixes at T0 + 40000 and T0 + 80000 would never reach the service. That explains why the copy exists, and it means one test class now relies on another's internals.

The fix belongs in AppTestSupport, not in another copy. Its giveFix starts setting elapsed realtime from the fix time. Its reset() drops the LocalBroadcastManager instance itself, so receivers of services that earlier tests started and never stopped no longer send frames again. With that done, UdpServiceTest switches to AppTestSupport.giveFix and drops its extra setUp call. GpsLoggerServiceTest loses its giveFix and dropLocalBroadcasts helpers and the imports they needed. Because reset() now uses reflection, its signature widens to throw Exception. The resend test should still see exactly one frame, then two, then one buffered frame once the backend stops. That would fail if the 40 s gap were not honoured or if stale receivers doubled the frames.